`HttpResultCallback` is changing from a base class into an interface, which breaks the build at every place that creates one. Each anonymous callback object still calls a constructor. They need to compile against the new type so that network callbacks keep working exactly as before.

In this activity, `getHomeRecommendComponents` and `getChannelList` each get an anonymous `object : HttpResultCallback<...>()`. The trailing parentheses call a superclass constructor. Once `HttpResultCallback` becomes an interface, that call no longer compiles, because Kotlin implements an interface without parentheses. The fix here is to drop the `()` and keep the type arguments as they are: `HomeRecommendBean?` and `List<ChannelInfoBean>?`. The overridden `onSuccess` bodies stay unchanged, so the page still builds only inside the success callback.

I could keep a thin abstract class just for Kotlin callers, but that would leave two ways to write the same callback. Updating every call site is cleaner, and the same edit is needed in the home fragment, the login screens, the live and search screens, and the Flutter order handler. This only works if the interface provides default bodies for every method other than `onSuccess`, since these objects override nothing else. That still needs a look. I also need to check that no caller relies on state kept in the old base class. Java anonymous subclasses should still compile unchanged. The test is a full build plus a check that success and failure still reach these callbacks.